Several problems in the Splitter (group expenses) screens need fixing.

A group or member name with repeated spaces, such as "road  TRIP", can crash the list instead of showing "Road Trip". A group or expense time that the server sends in a different form can also break the row.

If creating a group succeeds but adding its members fails, tapping create again should finish that same group, not make a second one.

A group opened while offline should fill in once the app is back online and resumed.

Leaving the Splitter tab before its groups load, or before the request fails, must not crash.

In the group list adapter, getCapsSentences lower-cases the name, splits it on single spaces, and upper-cases the first letter of each piece using eachWord.substring(0, 1). Splitting "road  TRIP" on one space produces an empty piece between the two words. Calling substring(0, 1) on that empty piece throws, so the row fails to bind. The loop already skips the joining space when a piece is empty, so the intended rule is clearly to skip empty pieces. The fix is to produce an empty string for an empty piece instead of slicing it. Then "road  TRIP" comes out as "Road Trip". I prefer this to trimming or splitting on a whitespace pattern because it keeps the existing single-space join rule and only removes the crash.

The same bind passes date to sd.format. When the server's time string does not match the parse pattern, date probably stays null, and formatting null throws. I will show an empty time in that case so the row still displays its name and amount. Supporting the ISO form with microseconds and a trailing Z is a separate question. I still need to check whether the transactions screen parses these times the same way and needs the same guard, because the test opens that screen too.

The other three problems are in other classes. The create-group screen probably creates the group and then posts its members in a second request. If that second request fails, the next tap starts again from the beginning and makes another group. That screen has to keep the id of the group it already created and, on retry, only add the currently selected members to it.

The transactions screen probably skips its fetch when there is no network at creation and never tries again. It should load when it resumes if it has nothing yet.

The Splitter tab's response and failure callbacks probably touch views or a context after the host activity is destroyed. They need to return early once the fragment is no longer attached.

For tests, the create-group test will make the member request fail by pointing ApiClient.baseUrlSplitwise at an unreachable address after the group exists. It waits for the "something went wrong" toast, restores the address, removes a friend, and taps create again. It then asserts that exactly one "Picnic" group exists and that the group has the expected three members.

A test with odd names and server times will create "road  TRIP" with a member "dev  SEN". It will rewrite the stored created times to an ISO string through reflection on the fake server, then assert that "Road Trip" and "Dev Sen" are shown.

An offline test will clear the active network before building the transactions activity, restore the network, pause and resume the activity, and wait for the single expense to appear.

The leave-early test will build MainActivity and then run it through pause, resume, pause, stop and destroy. It runs once against the working address and once against the unreachable one, so it covers both a late success and a late failure. It waits until the OkHttp dispatcher has no running calls and then idles the main looper, so any late callback runs and would crash the test.